The callback that applies an edited club title to the screen is hard to read. Its parameter and loop counters carry opaque names like intValue, i2, i3, i4 and i5. That makes it difficult to see which number is the title id and which is a position in a list, and it is easy to mix up the two loops, one over each adapter. I want these renamed to names that say what they hold, in line with the readable names going into the related data handler. Behaviour must stay exactly as it is today.

The invoke method takes a title id and the new text. It marks resultChanged on the activity, then walks the items of getAdapter(). Each item is a ChooseBean wrapping a ClubTitle. For every item whose id matches, it sets the title and calls notifyItemChanged at that position. It then does the same over getListAdapter(), whose items are ClubTitle objects held directly. Last, when groupKey differs from groupId and TeamTitleStore already holds an entry for the id, it replaces that entry with a copy that carries the new text. The logic is fine. The trouble is that intValue, i2, i3, i4 and i5 hide what each value is.

I will rename intValue to titleId because it is compared against getId() and passed to TeamTitleStore.get. In the first loop, i2 and i3 become index and nextIndex. In the second loop, i4 and i5 become listIndex and nextListIndex, so the two loops stay apart at a glance. I am keeping the iterator-and-counter shape, including the negative-index check that calls throwIndexOverflow. Rewriting it as an indexed for loop or a forEachIndexed would be tidier. But it risks a subtle change, and the companion rename in ClubTitleDataHandler keeps the same shape too, so the two files stay consistent. The unused local i, set from DEFAULT_FLAG, is left alone. Removing it is a separate cleanup.

The care points are renames only. Every read and write of each counter must move together, especially the reassignment at the end of each loop body, or an index would stop advancing. Both loops keep updating every matching item, not just the first. The cache branch must still use titleId for the lookup while using the same text. I also need to check that no other name in the method already uses index or listIndex.

Nothing outside this method needs to change for the rename. ClubTitleDataHandler is getting the same treatment, with its constructor parameter named type and its counter named index. A test should pin the existing behaviour. With two items sharing a matching id in each adapter, both get the new text and a notifyItemChanged at their own positions. Items with other ids are untouched. The cache entry is replaced only when groupKey differs from groupId and an entry exists, and left alone otherwise.